Some local variable and parameter names in the React Native bridge module describe the wrong thing. In the file-open path, the decoded path of the file being opened is called "headPath". The two encryption bridge methods, encryptWithArray and encryptWithArrayObject, name their input array "stringNeedToDecryptArr", as if they decrypted it. Anyone reading or maintaining these methods is misled about what the values hold and what the methods do. The names should describe the actual contents and operations, with no change in behaviour and no change in the method names that JavaScript calls.

In the file-opening branch for Android N and newer, the module URL-decodes fileInfo into a local called headPath. It then builds a File from that value and passes it to FileProvider.getUriForFile with the "com.miraria.hanbirohrm.provider" authority. Nothing about the value relates to a "head". It is simply the decoded path of the file to open, so filePath is the honest name. The comments around it already talk about "the file path uses the decoded form", and the new name matches that wording.

The encryption methods have the opposite problem. encryptWithArray loops over its ReadableArray and pushes WifiUtil.encryptWifiString of each element. encryptWithArrayObject reads "id" and "data" from each map and encrypts only "data". Both name their parameter stringNeedToDecryptArr, which probably came from copying a decrypt counterpart. I'll rename it to stringNeedToEncryptArr in both signatures and at every use: the null check, the size() bound, and getString or getMap. I could change the wording in only one of the two methods, but the pair should read the same way, so both get the same name.

These are pure renames of a local variable and of parameters. React Native exposes @ReactMethod methods by their method name and passes arguments by position, so changing a Java parameter name does not affect the JavaScript side. The method names encryptWithArray and encryptWithArrayObject stay exactly as they are. The decode call, the FileProvider authority, the loop bounds, the null handling, and the callback.invoke(null, array) reply all stay unchanged. The existing comment that the MIME type comes from the raw, still-encoded fileInfo stays accurate, because that lookup does not use the renamed variable. I need to catch every reference, or the file won't compile. A search for headPath and stringNeedToDecryptArr after editing should find nothing left in these methods. Any decrypt methods nearby that legitimately use the decrypt wording are left alone.

A behavioural test is not really needed for a rename. A successful compile is the main check. If tests exist for the bridge, they should still show three things: encryptWithArray returns one encrypted string per input, encryptWithArrayObject keeps "id" and encrypts "data", and opening a file on newer Android still resolves a content URI from the decoded path.